The level list fragment's fields are being renamed: its current level becomes `level` and its navigation state becomes `state`. The runnable that pushes loaded niveau data into that fragment still uses the old names, so it has to follow. The null-data early return also assigns an unused local from `LevelListFragment.DEFAULT_INDEX`, which is noise and ties this class to that constant for no reason. The UI update must behave exactly as it does now, with only the names changed.

Today `NiveauUiUpdater.run` takes the fragment from the collector's `target`. If `niveauData` is null, it returns early, after first writing `LevelListFragment.DEFAULT_INDEX` into a local `i` that nothing reads. Otherwise it replaces `items` in place and compares the loaded niveau's `type` and `argument` with the fragment's `currentLevel.world` and `currentLevel.level`. Only when both match does it adopt the niveau as `navigationState`. It then notifies the adapter, sets the title and icon from `navigationState`, and, when `reloadNeeded` is set and `order > 0`, scrolls to the right item.

The fragment's fields are now called `level` and `state`, so every read and write here has to use those names. I'm doing a plain rename rather than adding accessors on the fragment, because the class already reaches into the fragment's public fields directly and this keeps the pattern consistent. I'm also dropping the dead `int i` assignment, so the null branch simply returns. Whether `DEFAULT_INDEX` is still used elsewhere needs a check before anyone removes it from the fragment. None of the logic moves: the same two-part equality check, the same null guard on `state` before the title and icon work, the same `order > 0` condition inside `reloadNeeded`, and the same scroll loop.

The edge case worth keeping is a late result for a node that is no longer shown. It must still fill `items` without replacing `state`, and the title must keep showing the previous state. A test should drive the updater with matching and non-matching niveaus and confirm that `state` changes only on a match. It should also cover null data, which must leave the fragment untouched, and the reload scroll path with `order` at 0 and above 0.